The list adapters in DeviceTypesActivity and the other list screens bind each row through a hard-coded data-binding variable number. These numbers shift whenever layouts or variables change, which can silently break row binding. Each adapter should bind to its layout's named variable, so it stays correct when generated ids change.

In DeviceTypesActivity the LastAdapter is built with the literal 5 as the variable id for each DeviceTypeModel row. A comment is the only record that 5 means the item layout's model variable. These integers are assigned by the data-binding compiler, probably in alphabetical order across every variable in the module. Adding or renaming a variable anywhere can renumber them, and the adapter would then set the wrong variable or none, with no compile error. The other adapters use the same kind of literal: 1, 4, 7 and 12.

The fix is to pass the generated BR constant for the variable each item layout declares. That means importing il.co.calvaza.BR and using BR.model here. The comment then has nothing to explain, so it goes. The same change is needed in every other LastAdapter call, each with its own variable name: action, item, scenario or timer. I still need to check that each layout declares exactly that name. Otherwise BR will not have the constant and the build breaks, which is the early failure I want. A check should confirm that each row shows its bound model.